In the chemical inspection screen, the field that holds the loaded inspection questionnaire is called `listMap`. That name suggests a list of maps, but the field actually holds the question rows that the config request returns, and upload() later reads the chosen answers from it. Anyone reading the upload logic has to trace the field back to find out what it contains. The field should be renamed so it plainly says it holds the questions. Behaviour must stay exactly the same.

Right now `listMap` is a `List<ConfigEntity.DataBean.RowsBean>`. getConfig() fills it from `configEntity.getData().getRows()` when the response has rows, and upload() loops over it to build a `Map<String, List<String>>` of choices from each row's `getChoiceNmae()`. Nothing about it is a map. That, together with the local `stringListMap` sitting right beside it in upload(), makes the answer-building code harder to follow than it should be. `questions` matches what the Javadoc on getConfig() already calls this data: the inspection questionnaire, every question in one page.

This is a rename and nothing more. I'm not touching the logic. The null and empty guard in upload() stays as it is, the loop bounds stay as they are, and the rule that a null response leaves the list untouched stays too. Because the field is private, the declaration, the four uses in upload(), the assignment in getConfig() and the mention in the Javadoc should be all the places that need it. I'll still search the class for any other reference, and for reflection or string-based access, though that is unlikely here. The `getChoiceNmae` misspelling lives on the entity, so fixing it would spread into other files. That belongs in a separate change, and I'm leaving it alone.

No new test is really needed, since nothing changes behaviourally. If a check exists or gets added, it should confirm two things: that after a config response with rows, upload() still sends the same choices map built from every row that has a non-empty choice list, and that when no config has loaded, the answers part is still skipped. A clean compile is the main guard against a missed reference.